Colours across the activities and shared helpers are written as raw hex integers such as 0, 0xFFFFFFFF and 0xFF000000, and API checks compare against bare level numbers. This makes gradients and text colours hard to read at a glance and easy to mistype. Replace these magic values with the platform's named equivalents everywhere so intent is obvious, while keeping the look and behaviour exactly as it is.

In AppUtils, separatorDrawable builds a left-to-right gradient from {0, 0xFFFFFFFF, 0}, which is transparent, opaque white, transparent. decorateLayout paints the root with a top-to-bottom gradient from colorPrimary to 0xFF000000, which is opaque black. These are exactly the values of Color.TRANSPARENT, Color.WHITE and Color.BLACK, so switching to the named constants changes readability, not rendering. I need to import android.graphics.Color. I am deliberately leaving colorPrimary as a resource lookup, since it is a themed value and not a magic literal.

The same cleanup applies to the other activities. Divider gradients, white text on buttons and dialogs, and the splash background all move to Color constants. Bare SDK_INT comparisons become Build.VERSION_CODES names: 7 is ECLAIR_MR1 and 5 is ECLAIR. One case needs care. CardBalance writes 0x000000 for its divider ends, which is alpha zero and so equals Color.TRANSPARENT. Partially transparent tints like 0x22000000, 0xAAFF0000 and 0xBBE3230F have no named constant, so they stay as hex. No behaviour changes. A check only needs to confirm that the constants equal the old literals and that the screens look the same.